The image ingredient recognition module is out of step with the shared OCR module base and its helpers. It calls base-class export, footer-binding and map-to-lines members, a free-function request-body helper, and Java-style getters on ingredient results, none of which line up with the API the other image modules use. The module should work the same way as its sibling modules, so that exporting, the result footer and the page list behave as they do elsewhere.

Right now the ingredient module does five things through the wrong API. In resetState it calls super.exportView on the recycler view once listBinding exists. When building the footer it calls super.setExportViews after hiding the split and translate actions. In getPageList it passes toResultMap() to super.mapToLines. In request it calls toUrlEncodedRequestBody(params) as a plain function. toResultMap reads getName() and getScore() from each ingredient. The landmark, currency, animal and wine modules are being moved to commonGeneratePdf, assigning the footer binding to exportViews, mapToList, the String extension toUrlEncodedRequestBody and call.requestBaidu(). So this module probably needs to match what the base class and the helpers now offer. I'll take exactly those forms rather than adding local shims, so every module goes through one path. I'll also read name and score as properties, which probably means the ingredient type exposes them that way.

The behaviour should stay the same. resetState still does nothing until getPreviewView has created listBinding. The footer still hides split and translate. request still sends only the first image with baike_num=1, and a null reply still makes it return false. getPageList still passes the map from toResultMap, which is empty, not null, when there are no ingredients. That differs from the landmark module, and I'll leave it as it is. The map still keeps insertion order, so a repeated name ends up with its last score. I'll check that mapToList handles an empty map the same way mapToLines did. Tests should pin the page-list lines for a known set of ingredients and cover the empty case. They should also check that resetState before the preview is built is a no-op.